The screen for logging a user activity lets people enter values like dates, durations and numbers, but nothing turns that form into a check-in record that can be saved or sent. Whoever saves the activity would have to rebuild the record from the raw option values by hand. Values should go into the record under each value definition's tag, in the record's units. The record's time should come from the entered timestamp, end or start, falling back to now.

The fragment already holds the activity definition, its array of value definitions and, through OptionsFragment, the per-index option values. What is missing is the conversion from those UI values to a CheckIn. The CheckIn constructor taking type and subtype already stamps the record as made now, so the "else now" fallback comes free. Dates picked in the UI are Date objects, while CheckIn keeps start, end and timestamp as longs, so I convert each Date with getTime(). Durations seem to be held in milliseconds in the option values, and CheckIn's duration fields are Doubles in seconds. So for DURATION value types I take the long value and divide by 1000.0. Options the user left empty come back as null, either a missing OptionValue or a null value, and I skip them rather than writing nulls.

For the record's time I check "timestamp", then "end", then "start" through getPropertyAsNumber and take the first one present. A finished activity is best placed at its end, with its start as the fallback. A test should check the Date-to-millisecond conversion, the duration in seconds, that empty options are left out, the order of timestamp fallbacks, and that the timestamp stays at creation time when none of those three are set. Callers, probably the log activity screen, still need to be wired to use this.